When the saved server address points at a web server that is not the API and answers with an HTML error page, the app gets stuck. The login's company-details call and the view-entries search leave their progress dialog showing, and the user cannot go on. Any such reply should close the progress and leave the screen usable, the same way a network failure does. We also need tests that reproduce this.

The failure handlers call RetrofitError.getBodyAs(ErrorResponse.class) directly. A missing body gives null, and the handlers already deal with that by only dismissing the dialog. An HTML body is different: the converter probably throws when it tries to parse it as JSON. That exception escapes the failure callback before the dialog is dismissed, so the progress stays on screen. The fix belongs on the production side, in a helper on ErrorResponse that catches the RuntimeException and returns null. Then every failure handler, in ViewFragment and in the login flow, can treat an unreadable body like no body. Wrapping each call site in its own try would duplicate that logic, and the other handlers still need a look to make sure they switch to the helper too.

This file is the shared test support, so what I add here is a real server the tests can point at. It is a local HttpServer on an ephemeral port that answers every path with a 404 and a text/html page. It starts once, in a static field, and I expose it as a host:port string in the same form as address(). That lets tests pass it to saveSettings, or build a BASE_URL from it. If creating the server fails, the IOException is rethrown unchecked. The tests should pin down that the dialog stops showing and that no next activity starts, and that the view screen stays usable afterwards.